ConfigProvider reads the ripple configuration and the other composition locals of a StyledNode through the project's own EffectConfig type and NodeLocals helper. StyledNode is now a real Compose DelegatingNode that is a CompositionLocalConsumerModifierNode and caches a material3 RippleConfiguration. The reads should go through the Compose runtime's own lookup and yield RippleConfiguration. That way the node sees the values actually provided in composition, and the cached effect keeps the same type as what is read.

Right now, both branches of ConfigProvider's invoke fetch locals through NodeLocals.currentValueOf. Kind 0 reads StyleLocals.EFFECT to decide whether the ripple node gets delegated or undelegated. The default branch reads HostLocals.CURRENT, StyleLocals.THEME and StyleLocals.EFFECT before it decides whether to rebuild cachedStyle. The effect value is cast to EffectConfig. StyledNode now holds cachedEffect as a material3 RippleConfiguration and implements CompositionLocalConsumerModifierNode. So the cast and the lookup helper no longer match the node they serve.

The fix I want is to call CompositionLocalConsumerModifierNodeKt.currentValueOf directly on the node and cast the effect to RippleConfiguration in both places. I could keep a NodeLocals shim that forwards to Compose. That would only hide the real dependency, and it would keep EffectConfig alive as a second name for the same concept. The other casts, HostValue and ThemeSpec, stay as they are, because those types keep their names. Everything else in both branches stays as it is: the getClass null-check on the host value, the StyleMode.DEFAULT choice, and the delegate/undelegate logic for a null effect.

Edge cases follow from the helper comments. HostLocals.CURRENT defaults to null, so the getClass call still throws when no host is provided. A null ripple configuration must still undelegate and clear effectNode. Once EffectConfig has no users, it and NodeLocals probably go away, but that needs a check. A test should provide and withdraw a RippleConfiguration and confirm that delegation follows. It should also confirm that an unchanged theme and effect reuse cachedStyle.